The track popup binding uses property names that don't match what its bound variables mean. Today the drawable id sits in mIcon and the label text in mTitle, set through setIcon and setTitle. The variables are really the selected index and the track name. Other bindings in the project are being brought to the same naming. The names should match the variables so the bindings read consistently, while the track menus that call setIcon and setTitle keep working.

Right now PopupListBinding reads this.mIcon into trackIconDrawableResId and this.mTitle into trackLabelText. setVariable sends variable id 14 to setIcon and id 33 to setTitle, and those setters set dirty bits 0x1 and 0x2. The comments already call these properties selectedIndex and trackName, so only the field and setter names are wrong. I am renaming the fields on the abstract base to mSelectedIndex and mTrackName and the abstract setters to setSelectedIndex and setTrackName. Then this class overrides those and dispatches ids 14 and 33 to them. The dirty bits and the 0x5/0x6 masks stay as they are, so rebinding behaves the same.

I could rename all the call sites as well. Instead I keep setIcon and setTitle on the base as concrete methods that forward to the new setters, because the track menus use those names. For the same reason the base gets a trackList field next to popupListView, with both pointing at the same ListView. Anything that reads mIcon or mTitle directly still needs checking, since those fields are going away. A test should check three things: setVariable(14) updates the icon, setVariable(33) updates the label, and the old setIcon and setTitle calls still have the same effect.